LocalDetailMonitorActivity, the LAN-mode inverter detail screen, refers to its layout and every view through bare integer literals. Nobody can tell which widget each number means. The values also depend on how resources are currently numbered, so adding or reordering any resource can silently bind fields to the wrong views or crash with a null view. The screen should refer to its layout and views by their symbolic resource names. It should behave exactly as it does today: same layout, same back button, same toggle panels, and every field bound to the same widget. Neighbouring fragments and adapters get the same cleanup.

Today onCreate calls setContentView with a raw integer. It wires the back icon, the two ToggleButtons and their two panels, the inverter-serial TextView, and about thirty value TextViews through findViewById with raw integers. Everything works only while the generated resource table assigns exactly those numbers. Any new drawable, string or id in the module can shift them. The compiler would not complain, and at runtime a cast could fail, a lookup could return null, or, worse, a number could land on a different TextView of the same type and show the wrong metric without any error.

The fix is to use the generated R constants everywhere a literal stands today. The activity lives in com.calverex.view.root.fragment.other, so R is not in scope. I'll import com.calverex.R at the top. Both abstract fragments fully qualify com.calverex.R inline instead. Either works, and here the import keeps the many findViewById lines readable. I'm not introducing a helper or a view-binding class. That would mean touching the build and the layout, and the goal is a one-to-one substitution with no behaviour change.

The main risk is the mapping itself. Each number has to resolve to the name the build currently gives it, or I'd be encoding a bug under a nicer name. The layout resolves to activity_remote_detail_monitor. That looks odd for a "Local" activity, but it is what the screen inflates now, so I keep it rather than guess at a local-specific layout. The back icon is backImageView, the same id the abstract fragments use for their home icon. The toggles are nowToggleButton and electricToggleButton, and the panels are shishishuju and fadianliang.

Many field names don't match their view ids. phaseAVoltage binds to detail_vpv1TextView, energyDailyValue to detail_batVTextView, efficiencyValue to detail_SOCTextView, and datalogSnText to detail_inverterSnTextView, which the existing comment already notes. I'll keep every binding exactly as it is. Renaming fields or re-pairing them to match the ids would change which value shows where, and that belongs in a separate, deliberate change. I'll also leave the comments in onCreate alone, including the ones about running, the poll loop and the toast counter, because none of that logic moves.

Several other files get the same treatment. AbstractFragment covers its logout dialog and its back and exit icons. LocalAbstractFragment needs both its code and its javadoc updated, since the javadoc quotes the raw numbers. PDetailsFragment covers the bottom sheet, the popup and their style ids. IndicatorExpandableAdapter has one stray id, and DeviceTypeAdapter has its layout, a TextView and the dealer_language string. Styles and strings need the same care as ids. For example, BottomSheetDialog has to get PlantBottomSheetDialog and not merely any style. Other files probably still carry literals and still need a look.

A good check is an instrumented test that launches LocalDetailMonitorActivity with an inverterSn extra. It should assert that the serial TextView shows that value, or blank for an empty extra, and that the back view finishes the activity. Tapping each toggle should show one panel and hide the other. Each value field should be non-null and carry the expected id, for example that phaseAVoltage's id equals R.id.detail_vpv1TextView. The test should also still pass after adding an unrelated resource, which is exactly the case the literals fail.